Fragment bindings in the onboarding screens are typed against an unclear interface, `t1.a_2`, instead of the standard AndroidX `ViewBinding`. That makes them hard to read and keeps them from working with ordinary view binding APIs. The scan passport instruction fragment should declare a standard `ViewBinding` like its siblings.

Right now `ScanPassportInstructionFragment.createViewBinding` inflates `fragment_scan_passport_instruction` unattached and returns an `a_2` imported from `t1`. Its base class is the Hilt wrapper over `BaseViewBindingFragment`, which is generic over a binding type. Other fragments and Hilt wrappers are moving that bound from `a_2` to `androidx.viewbinding.ViewBinding`. Binding classes such as `ToolbarLayoutBinding` now expose `getRoot()` instead of `b()`. So this override has to return `ViewBinding`, or it will stop matching its parent's signature once the base type changes. I only swap the import and the return type. The view lookups and the missing-id error path stay as they are.

Some things still need a look. The binding this fragment builds, probably `FragmentScanPassportInstructionBinding`, must implement `ViewBinding` with `getRoot()`. Its Hilt base must also be updated. `DocumentCaptureBinding` keeps a `b()` that is no longer an override, so I should check that it still provides `getRoot()`. A test should inflate the fragment and assert that the binding's root is the inflated layout root.